On the Cluzee home screen, tapping the Essentials, Local Search or Social Updates rows does nothing, so users cannot reach those feature menus or the screens behind them. Each row should open its menu, and every entry in those menus should open its screen.

The home screen's click handler switches on the tapped position. It builds an Intent for positions 0, 3, 8, 10 and others, but it has no case for 1, 2 or 9. Those are the Essentials, Local Search and Social Updates rows, so tapping them builds no Intent and nothing opens. The menu activities already exist. Other screens probably reach them only by class-name strings, for example the cancel buttons in the package tracker and the social screen. I will add cases 1, 2 and 9 that start EssentialHomeActivity, LocalSearchHomeActivity and SocialHomeActivity with class-literal Intents. That matches the cases around them, and the compiler will catch a renamed class. For the same reason, those string-based cancel Intents should switch to class literals too.

The social menu also gets a People Search entry. A test should tap each home row and check the menu class and its row texts. It should also check that each menu entry starts a screen the manifest declares, and that Check In carries the device location extras.